The check for whether a size-chart response actually contains an advised size is written out by hand in four places: the product presenter, the size advisor fragment, the size editor presenter and the product activity. These copies could drift apart. I want that rule defined once, in one place, so every reader of the advice agrees on it.

In the presenter's size-advice callback, the code checks a long null-and-empty chain on ProductSizeChartInfo. It checks that getTargetSizeChart() is non-null and non-empty, and that the first chart's getSkus() is non-null and non-empty. If that fails, it skips highlighting, and it sends the failure engineering event only when the info object exists and currentPosition equals position. SizeAdvisorFragmentV2, SizeEditorPresenter and ProductActivity repeat the same chain before reading get(0).getSkus().get(0).

I'll put a boolean query on ProductSizeChartInfo itself that reads its own targetSizeCharts field. That beats a static helper somewhere else, because the model knows its own shape. The presenter keeps its explicit null check on the info object, because hasAdvisedSku() cannot be called on a null reference. The other three call sites switch to the new query in the same pass. A test should cover a null chart list, an empty list, a first chart with null SKUs, one with empty SKUs, and a populated first SKU. Only the last should count as advised.